Several screens put Back and Logout buttons into the action bar, and each one builds them with its own copy of the same code. Each copy replaces the bar's whole custom area, so buttons that one screen or fragment adds can wipe out buttons added earlier. I want one shared way to add a button to the end of the bar. It should keep earlier buttons, stay readable on the bar, and behave the same on every screen.

Right now StepUpAuthenticationActivity, LogoutFragment and AccountFragment each do the same steps by hand. They build a borderless Button from the bar's themed context so the text reads on the bar. They then call setCustomView with a WRAP_CONTENT layout aligned to Gravity.END | CENTER_VERTICAL and turn on setDisplayShowCustomEnabled. The first two wrap their buttons in a LinearLayout, while AccountFragment sets its lone button directly. Because setCustomView replaces whatever is there, whichever caller runs last wins. I'll move this into IFSActivityController, which both kinds of caller can reach: the activity through inheritance and the fragments through activityController(). The method should append to an existing LinearLayout custom view and create one only when the current custom view is something else or missing.

LogoutFragment keeps references to its buttons even when there is no action bar, falling back to requireContext(). So the helper should always return the Button, built with the activity as its context and attached nowhere when the bar is null. Callers then drop their Gravity, LinearLayout and ActionBar imports. Because buttons now accumulate, I should probably check whether any of these onCreate paths can run twice on the same bar, since that would duplicate buttons. A test should pin down that buttons appear in the order they were added inside a single reused container, that a non-LinearLayout custom view gets replaced, and that with no bar a working button still comes back.